The DBUnit part generator hardcodes the plugin directory name and the setup, expected and config file names as string literals. The same names are already defined in the shared DBUnit constants class, where DBUnitTestHelper resolves them. If anyone changes a name there, the generator silently writes files that the helper no longer finds. The generator should take its directory and file names from that one shared definition, so that writing and reading always agree. The produced paths must stay exactly as they are today.

Right now PartGeneratorDBUnit builds its resource paths from the literals "dbunit", "setup.xml", "expected.xml" and "config.xml". It passes them to pathLocator.getTestResourceFile. The pre and post state files are keyed by test id. Config is written once per test to the same path, so the last test processed wins. DBUnitGeneratorConstants already holds CONFIG_FILE_NAME as "config" and PRESTATE_FILE_NAME as "setup", and its javadoc says these are base names without extension that DBUnitTestHelper suffixes with ".xml". Probably PLUGIN_ID and POSTSTATE_FILE_NAME live there too, and I still need to check that their values are "dbunit" and "expected". Two independent copies of the same names are exactly how the writer and the reader drift apart.

I'll replace each literal with the matching constant and append ".xml" here, the same way the helper does. The alternative is to put the full file names with extension in the constants, but that would change what the helper gets and force it to change too. Keeping base names and adding the extension at each use is the smaller move. The javadoc then needs to say that both PartGeneratorDBUnit and DBUnitTestHelper append ".xml". The "dbunit.listener:preState" keys are a separate concern tied to DBUnitListener, so I'm leaving them alone.

The behaviour should not change at all. A test should check that the generator writes to the same paths as before: dbunit/<testId>/setup.xml, expected.xml, and dbunit/config.xml. Ideally it also checks that these paths match what DBUnitTestHelper resolves.